When several feature handlers are registered for deep links, a link is dropped to the fallback whenever the last handler returns null, even if an earlier handler already handled it. A deep link should go to the fallback only when no feature handler handles it.

Right now handleByFeatures loops over handlers and overwrites result with each handler's return value. The only result that survives is the last handler's. In the else branch of the router, handleByFeatures(action) ?: fallback.handle(action) then sends the action to the fallback whenever that last handler returns null, even if an earlier handler returned something non-null. The comments describe this "last one wins" behaviour, which is why it looks intentional, but it breaks routing as soon as a second feature handler is added after the one that knows the link.

The smallest fix is to keep the previous result when the current handler returns null. Every handler is still asked, so any side effects from the handlers stay the same, and the last non-null result wins. I'm not switching to stopping at the first non-null result, because that would skip the later handlers and change which result is returned when two handlers both match. With an empty list, or when every handler returns null, the result is still null and the fallback runs. Both comments need rewording to match. A test should cover three cases: one where the first handler returns a value and the last returns null, checking that the fallback is not called; one where all handlers return null, checking that it is; and one where two handlers return values, checking that the later value is returned.